In MainActivity's onActivityReenter, the result code is compared against the bare number -1, and a comment is needed to explain that it means a successful result. This makes the shared-element return check harder to read and review. The check should state its intent directly, with no change in behaviour.

onActivityReenter returns early unless three things hold: the result code is -1, the intent is non-null, and the intent's action equals "SHARED_ELEMENT_RETURN_TRANSITION". The -1 is Android's value for Activity.RESULT_OK, and only the comment above the check says so. I want the check to name the platform constant Activity.RESULT_OK, which means importing android.app.Activity. I am not adding a local constant. The SDK already defines the value, and it equals -1, so the condition and every early return behave exactly as before. The comment that explains -1 can then be shortened or dropped.

This fits the wider cleanup of magic numbers across the project. Elsewhere, the raw value 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL and the raw 0 becomes PackageManager.PERMISSION_GRANTED. No new test is needed for a constant substitution. An existing test of the reenter path should still show that RESULT_OK with the matching action goes on, and that any other code, a null intent, or a different action returns early.